The chain facility selection login screen still checks its search results through an older list helper, while related screens now use the shared support utilities. It should use the same helper as the rest of the app, and keep its error handling for missing or empty results unchanged.

When a search completes, the activity checks geoItems with ListUtils.isNotEmpty. If there are items, it converts them with toFacilityItems and passes them to adapter.setFacilities. Otherwise it shows the generic error dialog and keeps the current list. The comment there says a null result, a null list and an empty list all count as the error case. Other classes, such as the facility list adapter and the biometric chart fragment, are moving to SupportUtils2, so I switch this check to SupportUtils2.isNotEmpty and drop the ListUtils import. I am not writing a local null-and-size check, because that would duplicate the helper the rest of the code now shares.

The one real risk is null handling. SupportUtils2.isNotEmpty has to treat null as empty, just as the old call did; I still need to confirm that. I am also adding a private refreshFacilities method. For now it only calls showContent, which hides the loading view and shows the content view. It gives one place to return to the list. A test should feed a null list, an empty list and a non-empty list, and check that only the non-empty list updates the adapter.